The MiriVik compose fragment no longer lines up with the shared modules it depends on. Its calls to navigation, the main MiriVik screen, the loading overlay, the today-dashboard view model and its view still use older names, argument lists and parameter orders, so the screen does not build. Please bring the fragment up to date with the current APIs while keeping its behaviour. Trip support should still open with the confirmation number, the loading overlay should still appear only while loading, and the dashboard should still show the selected trip leg.

The fragment reaches the trip support destination by calling the free function navigateToDestination with the nav controller as its first argument. It renders the screen through miriVikScreen and draws the overlay through showLoadingOverlay. Inside MiriVikView it builds TodayDashboardViewModel from a long positional list: dark mode, a fresh MiriVik view model, airport mode response and run, map trips, fare code, the session manager, the toggles manager, flight legs, the itinerary provider, a show-loading lambda, the services, the review prompter, the corporate message, the legal mandate flag, the passenger name, the IROP dialog flag, plus several nulls. It then calls TodayDashboardView with a positional null as its third argument. None of these calls match the current shapes of the shared code, so the fragment needs to follow them. Other files are being renamed in the same way, for example DateUtil to DateFormatter and getTrackNames to getEnvironments, so this looks like a project-wide alignment.

Navigation becomes the navigateWithBundle extension on NavController. The destination name "destinationTripSupport", the bundle with the confirmation number key and buildNavOptions() all stay the same. The screen and overlay calls switch to the composables MiriVikView and LoadingOverlayView. Their arguments stay as they are apart from the main screen's toggles argument, and the overlay remains gated on loadingState.value == true. That means null and false still hide it.

For the main screen's toggles argument I pass FeatureFlagChecker(environmentsManager) instead of the fragment's togglesManager. The receiving parameter probably now expects that type. I need to check that FeatureFlagChecker is imported here and that building one from the environments manager gives the same flag answers the old object gave. If the fragment's own togglesManager field becomes unused, it may be worth removing.

The dashboard view model now takes only the airport mode response, the selected leg, the fragment view model, the outward navigator and the omniture tracker. For the leg I pass selectedLeg?.orNull(). A missing selectedLeg and an empty one both reach the view model as null, and that is the edge case the view model has to tolerate. Many locals that used to feed the constructor, such as isDarkMode, fareCodeString, corporateMsg, passengerName, isLegalMandateAvailable and flightLegs, may now be unused and should be checked and cleaned up. The view model still exposes airportModeResponse.confirmationNumber, so the code after it keeps working. For TodayDashboardView I drop the positional null and name togglesManager and autoBrightnessUtils. That relies on the skipped parameter having a default, which I still need to confirm against its signature. The trip list view model is unchanged and still routes selections back through selectTripPoint.

Tests should check the following. The trip support navigation carries the confirmation number under the same bundle key. The overlay shows only for a true loading state. The dashboard receives the selected leg when one is set and null when none is. Beyond those, the fragment should compile and render against the updated modules.